The Epoxy binding models call the library through short, opaque method names such as i2, R1, L1 and r1. These are hard to read and fragile to maintain. The models should use Epoxy's real, readable lifecycle names, so that overrides are clear and line up with the library's API.

TripByTypeBindingModel overrides i2, which only forwards to super.i2. It also adds R1(Object), which casts its argument to DataBindingHolder and calls i2. Judging from the sibling models, i2 plays the role of unbind, and R1 is probably a generic-typed bridge into it. With the readable name, the typed override unbind(DataBindingHolder) should be reached through the library's own dispatch. That would make the hand-written R1 cast redundant, which is likely why the sibling models are dropping it too. I still need to confirm this against the Epoxy version in use.

The plan here is to rename i2 to unbind, keep the plain super call, and delete R1. The other models also need L1 renamed to onMutation, r1/s1 to addTo/addWithDebugValidation, E1/F1 to id, and b2/f2 to bind/setDataBindingVariables. A compile should show any override that no longer matches a library method. A test should check that unbinding a TripByTypeBindingModel still reaches the base unbind.